On the first-run guide, a user who swipes back from the last page and then onto it again should still get exactly one welcome screen. The guide should close behind it, so the start flow is not doubled and no stray guide is left behind.

The start test pages the guide's ViewPager to the last of its three pages, waits 1300 ms, and expects a WelcomeActivity. It then records that ACConstant.APP_SHOW_GUIDE is "ShowGuide" and moves on to login. It never checks what happens when the user comes back to the last page a second time. The guide probably schedules the delayed move to the welcome screen each time the last page is selected. If so, 1→2→1→2 would queue two starts and open two welcome screens. It is also unclear whether the guide calls finish. The guide activity needs a fix so that arriving on the last page again does not start a second WelcomeActivity.

The test should swipe 1, 2, 1, 2 before the wait, take the first started activity as the welcome screen, and then assert that no further activity was started. It should also assert that the guide is finishing. The existing checks on the cache flag and the later move to login stay as they are.